In the index fragment, the menu item click callback names its adapter parameter `m_adapter`, which doesn't follow the naming used elsewhere. The duty-list loop also declares a local `id` that is never read. Both make the code harder to read and raise lint noise. This is a readability cleanup with no change in behaviour, in line with similar renames in nearby classes.

The click listener on `menuAdapter` takes `BaseQuickAdapter<?, ?> m_adapter`. The Hungarian-style prefix clashes with the plain camelCase names used around it. Renaming it to `adapter` only touches the parameter name, and whether the body uses it still needs a quick check. The listener's signature is otherwise unchanged. In the loop over `duty_list` children, `String id` is assigned from `getChilds().get(i1).getId()` and never read, because the following log calls and the `equals("433")` check call `getId()` directly. Dropping the variable removes a dead store, and `getId()` still runs for the logging and the comparison.

I'm only removing the unused local here. Changing it to replace the repeated `getId()` calls would restructure the loop, and this is meant to be a rename-level cleanup like the ones in `LoginPresenter`, `PendNewFragment`, `WorkListAdapter` and `MenuExpandableAdapter`. No test should be needed. Compiling and confirming that menu clicks and the duty-list logging behave as before is enough.